The settings screen calls a colour helper and a translation-cache DAO by short, unclear names that don't match the names the rest of the app uses. It should compile against the same readable names, while status-bar colouring and cache clearing behave exactly as before.

Today, on API 21 and up, the settings activity sets the status bar to CircleView.a(MainActivity.themeColor) and the navigation bar to the theme colour itself. Any change to preference_translate_option calls deleteAll on dao.translationDao. Elsewhere, the note adapter reaches the saved CachedTranslation rows through dao.cachedTranslationDao. So the field name used here probably no longer matches the DAO holder, and CircleView.a tells a reader nothing about what it computes. I'll call CircleView.shiftColorDown and dao.cachedTranslationDao instead. I won't keep the old names around as aliases, because two names for one thing is exactly the confusion to remove.

The behaviour has to stay identical. The LOLLIPOP guard remains, the navigation bar still gets the raw theme colour, and any change to the option still wipes every cached translation row. The same renames are needed in FavNewsActivity and ChannelActivity, along with the MaterialDialog and EventBus calls there. The remaining untouched call sites still need a look. A test should pin two things. First, toggling the translate option empties the cached translation table. Second, the status-bar colour equals shiftColorDown of the theme colour.